The concern-store tests only check text. Nothing confirms that store pictures actually load, either in the followed-store list rows or on the store detail page. A broken image URL or a failing stub image could slip through unnoticed. The test should prove that these pictures arrive.

Today the followed-store flow loads more rows, waits for four items and checks the address text of row 0. It then clicks through to StoreDetailActivity and checks the name, the signup count, the three list items and the follow toggle. Neither the row's iv_pic nor the detail page's iv_pic is ever checked. An image that never loads, for example because the stub server has no file for a path, probably goes unnoticed. Other test classes are getting the same kind of picture check, using the shared waitForPicture helper, which I take to live in AppTestBase.

I call waitForPicture on row 0's iv_pic right after the address assertion, while the view holder still exists. On the detail screen I call it after the text assertions and before the follow action. By then the data has loaded, so the image request should have been issued. Placing the checks there ties them to the moments the screens are fully bound. It also pins down that each of these views ends up showing a real picture and not a placeholder.